When the club facility profile screen downloads data and reading the response body fails partway through, the response's input stream stays open. That leaks the connection's resources on repeated failures. The stream should always be closed once reading ends, whether it succeeded or failed.

When the status code is 200, the code takes the content stream from the response entity, wraps it in a BufferedReader over an InputStreamReader, and appends each line to builder. It calls content.close() only after the loop finishes normally. If readLine throws an IOException, for example because the connection drops mid-body, the close call is skipped and the stream stays open. The underlying connection is probably left unreleased as well.

I'll put the reader setup and the read loop in a try block and move content.close() into a finally block. That way the close runs on every exit path and any exception still goes up to whatever handles it now. Closing the raw content stream instead of the reader is enough, because the wrappers hold no resource of their own. The non-200 branch and its log line stay as they are. A test should feed in an entity whose stream throws during reading and check that close is still called. It should also check that a normal read still fills builder with the concatenated lines and closes the stream.